The interstitial listeners and controllers still rely on the old callback, counter, config and stats types, spread across the callback, config, stats and helper packages. Those types are being consolidated into a shared ads package set. NativeInterstitialListener has to move to the consolidated close listener, show-state counter, spam tracker and interstitial config. It must keep dismiss behaviour exactly as it is, so that the whole ads module builds against one set of types.

Right now NativeInterstitialListener takes a ShowConfig and a DismissCallback. When the native interstitial is dismissed, onDismissed does three things: it records the dismiss time in RenderStats if config.isTrackDismissTime() is set, it decrements ShowingCounter's interstitial count, and it calls onFinished on the callback if there is one. The sibling InterstitialListener and both controllers are switching to AdCloseListener, AdState, SpamTracker and InterstitialConfig. NativeInterstitialController's show2 now takes an AdCloseListener and an InterstitialConfig and increments AdState before the dialog opens. This listener probably receives those objects, so it must accept the same types. It must also decrement the same AdState singleton, or the count will never balance.

This is a type migration with no change in logic. The dismiss-time check, the decrement by one and the null check on the callback stay as they are. Only the owners and method names change, with onFinished becoming onAdClosed. I'm keeping the local variable and parameter names to keep the change small, although showingCounter now holds an AdState. The old imports go and the new ones come in. Other callers of the listener's constructor still need a look. A test should confirm that a dismissal lowers AdState's interstitial count by exactly one and calls onAdClosed once. It should also confirm that the dismiss time is written to SpamTracker only when the config tracks it.